Our text helper in the format package is still called TextUtils2, and view models across the app import it under that name. The name tells readers nothing and makes the helper look like a duplicate. It should be TextUtils everywhere, and blank and katakana checks must behave exactly as before.

This view model checks the manually typed high school name by mapping manualName through TextUtils2.isBlank and negating the result to get nameValid. Many other view models call the same helper for the same kind of check: registration, profile update, the personal info name form, comment posting and study record analytics. Some of them also call isKatakana. The only problem is the name. Other view models call the helper by its import alone, so I rename the object itself, in jp.dalsarex.android.app.format, rather than adding an alias or a wrapper that would leave two names in use.

Every importer needs its import and call sites updated together, or the build breaks. I still need to check that no TextUtils is already imported in these files, since Android's android.text.TextUtils would clash. Behaviour must not change, so existing tests of isBlank should keep passing under the new name. They should still cover null and whitespace-only input, because nameValid and the other checks depend on those cases.